CallbackDispatcher and its test still rely on an oddly named container type from an unrelated widget package, `j4_2`. It has an accessor named `i`. It also uses a local registrar-processor interface whose method is `getComponents`. This makes the component wiring hard to read. It also ties the dispatcher to something other than the standard Firebase component API. The dispatcher should work against the regular Firebase component container and registrar-processor contracts. The test should build its containers from real components through the component runtime, not a hand-made container. That way it proves the factories resolve their dependencies the same way the framework would.

Right now CallbackDispatcher implements a local `registrars.RegistrarProcessor` and a local `components.ComponentFactory`. Its `create` method takes a `j4_2`, and the default branch pulls the LibraryVersion set by calling `container.i(...)`. Nothing about `j4_2` says what it is. Its constructors are overloaded to take either a Context plus LibraryVersion, or a TransportRegistrar plus FirebaseInstallationsRegistrar. The test leans on those constructors directly. So the test never exercises real lookup by type. It only exercises whatever that class happens to return.

I want the dispatcher to implement Firebase's own `ComponentRegistrarProcessor` and `ComponentFactory`. That means `create` takes a `ComponentContainer` and the version lookup uses `setOf`. The processor method becomes `processRegistrar`, which still just returns `registrar.getComponents()`. I could keep `j4_2` and simply rename its accessor. That would leave the widget-package dependency and the custom container semantics in place, though. Using the real interfaces means whatever calls these factories can hand in its own container. The other branches still need a look. The executor, transport, installations and messaging factories, including `FirebaseMessagingRegistrar.a(container)`, presumably have to accept `ComponentContainer` as well, so those signatures need checking.

In the test, I build one container with `ComponentRuntime.builder(Runnable::run)`. I register the Application as `Component.of(app, Context.class)` and the fire-core LibraryVersion through `Component.intoSet`, so `setOf` returns a real set. For kind 6, I build a second runtime that holds the transport and installations instances under their own class types. The test should pin down several things. Executor kinds 0–2 must return the ExecutorsRegistrar singletons. The transport and installations factories must receive the app context. Messaging must receive exactly the instances registered in its container. The user-agent kind must read versions from the set. Finally, `processRegistrar` must return the registrar's list unchanged.